Nothing checks what happens when a file is queued for a block split but is deleted before the split actually runs. If the splitter stays silent in that case, the upload can hang forever waiting for blocks. I want a test that pins down that the splitter reports an error, so the upload can fall back to sending the file without blocks.

FileSplitHelper is driven in three steps. bindData takes the file, setCallBack registers an IProgressCallBack with onSuccess(List<BlockInfoModel>) and onError, and startMemorySplit does the work. The upload flow probably relies on one of those two callbacks always firing. The risky case is a file that exists when it is bound and is gone by the time the split reads it. bindData may capture the length or open something eagerly, so an I/O failure during the split could be swallowed, and then neither callback would run. Since no production code changes here, whether the helper already routes that failure to onError still needs a look. The test will show it either way.

The test writes a small file of 2500 bytes into the app's files dir and binds it. It then deletes the file and asserts that the delete succeeded, so the scenario is real and not a no-op. Deleting after bindData rather than before is the point, because that is the order the real race takes. The callback sets a flag in onError, and TestApp.waitFor blocks on that flag, which probably fails on timeout if onError never comes. I leave onSuccess empty because the requirement is only that the error is reported. The test also needs an import for BlockInfoModel to implement the callback's signature.